ClientHolder validates its constructor arguments with the project's own core.Checks helper. Many other dependency holders across the codebase are being moved onto the Kotlin standard parameter-null check. ClientHolder should follow, so that all of these holders reject a missing collaborator the same way.

Today the ClientHolder constructor calls Checks.checkNotNullParameter on clientModule and then on clientUtil before assigning either final field. A null for either argument fails before any field is assigned. The sibling classes that pair a SessionManager with a ResponseParser are switching from Su.k_2.f or core.Checks to kotlin.jvm.internal.Intrinsics. If ClientHolder keeps core.Checks, it stays the odd one out. It also keeps a dependency on a helper whose behavior may drift from the others. Intrinsics has a checkNotNullParameter with the same shape, so I swap the import and the two calls. I keep the same argument order and the same name strings.

The check order stays clientModule first and then clientUtil, and the comment about failing before assignment still holds. I should confirm that the Kotlin stdlib is on this module's classpath. I should also check whether core.Checks still has other callers before anyone thinks about deleting it. A test should pass null for each parameter in turn and assert that the exception comes from Intrinsics' parameter check and names the right parameter. It should also pin that clientModule is checked first when both are null.